The generated unmarshaller for VlrSupportsLongFtnoTypeImpl declares a local `child` in each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) with the type UnmarshallingEventHandler. This ties the class to that one handler type, and it probably gets in the way as the surrounding generated classes change. Each handler's local should be loosely typed, so that the class still compiles alongside the other updated classes and behaves exactly as before.

Each handler in the nested unmarshaller starts by declaring `UnmarshallingEventHandler child;` and then switches on `state`. In the states visible here, case 3 passes straight to the revertToParentFrom* calls, and in leaveElement case 5 compares `___local` with "true" and `___uri` with "". I expect `child` is assigned only in branches that spawn or hand off to a child handler. Other generated files are changing at the same time, so declaring it as the specific handler type probably no longer fits the values given to it, or the shared template now declares it as a plain Object. I will change the declaration to `Object child;` in all five handlers. I am not changing the switch logic, because this is a declared-type change only.

Before widening the type, I need to check every use of `child` in these handlers. If any branch calls a handler method on it or passes it where an UnmarshallingEventHandler is expected, a cast is needed there, otherwise the code will not compile. The sibling generated classes probably get the same edit, and that still needs a look. No runtime behaviour should change. The test should unmarshal a document with this element, including the "true" value seen in leaveElement, and confirm the object comes out the same and that the project compiles.